Picking an own language in the profile's language sheet only stores it on the user. The app keeps its current locale and layout direction, so choosing Arabic leaves the interface in the old language and left to right. The profile choice should switch the app language the same way the app's language switch does, setting the locale, the stored own language and right-to-left layout where needed.

Right now `LanguageSheetContent` calls `userViewModel.setOwnLanguage(lang)` on click. That launches `userRepository.setOwnLanguage(lang.code)` in `viewModelScope` and nothing else, so the default locale never changes. The full switch already exists as `SwitchLambda(activity, 27, activity.getReviewViewModel())` invoked with a `DeviceLang`, and the existing test drives it directly. I'll call that from the sheet with `DeviceLang(lang.code)` instead of copying its locale logic into the view model. That keeps a single path for changing the language. `setOwnLanguage` then becomes dead, so I'll remove it and its coroutine imports from `UserViewModel`, leaving only `languages`.

The lambda needs the `MainActivity`, but inside the sheet `LocalContext` is probably a wrapper around the activity's context. So I unwrap through `ContextWrapper.baseContext` until I reach `MainActivity`. That loop would throw a ClassCastException if it ever hit a non-wrapper first, which should not happen here.

The test should go through the UI: Profile, then Own language, then Arabic. It should assert that the locale is "ar" and that the stored own language becomes "ar". After recreating the activity, it should check that the content root lays out RTL.